The pdom-collection extension functions are hard to read and their comments are misleading. The registration flag is named as if it meant "already registered", but it actually means "registration still to do". Result types and evaluation orders are bare integers. The first parameter of the evaluation-order hook is named like an argument position, and the comments explain it that way, although the callers pass a required order. I want the code to say what it means, with unchanged behaviour, so that later changes to ordering do not start from a wrong reading. The sibling pdom function classes should read the same way.

Today the class holds a static boolean `registered`. The static initializer sets it to true, and the constructor returns early when it is false; otherwise it clears it and registers the functions. The doc comment already says the flag starts true so that the first constructor does the work. That makes the name the opposite of its meaning, because true means registration is still pending. I want a name that matches the logic and leaves the logic alone. The sibling pdom class has the same pattern under `initialized`, and I plan to use one name in both.

The larger problem is in the anonymous function classes. Each `getResultType` returns 5, and each `getEvalOrder(int pos, Operator parent, Operator[] args)` either returns 6 or calls `parent.getEvalOrder(0)` or `parent.getEvalOrder(1)`. The name `pos` suggests an argument index, and the comments lean on that. One says only the collection argument follows the parent's order while the filename uses a fixed order. Another says the collection argument uses the parent's order "for position 1". What the integer really is, as far as I can tell, is the evaluation order the caller requires, and the operator passed in is the next step, not a parent. Under the old reading, 0 and 1 look like positions, when they are order codes.

So I rename the parameters to `requiredOrder` and `next` and replace the literals with the named constants: `Operator.SINGLE`, `Operator.DO_SL_SET` and `Operator.LIST` for orders, and `XValue.XNODESET` for the result type. I still need to confirm that those constants equal 0, 1, 6 and 5, because the whole point is that evaluation is unchanged. The other pdom class does the same with `XValue.XSTRING` and `Operator.LIST`. The reflection functions get `XValue.XVALUE`, `XValue.XOBJECT` and `XValue.NO_TYPE_MATCH`, so those constants must exist on `XValue` for this file to compile. I am keeping the comparisons as they are, checking against SINGLE and falling back to DO_SL_SET or LIST. I could restructure the hooks or share a helper, since three of them have identical bodies, but that would mix behaviour-neutral renaming with design changes.

The two functions with special comments need new ones that say the truth. For the single-document function, a SINGLE context yields one document, so the order is whatever the following steps give from one node; anything else is LIST. For the collection-wide document function, even a SINGLE context yields a set of documents. So it asks the next step for its order from a DO_SL_SET, and any other required order gives LIST. That asymmetry is real and intended, and the old "position 1" wording hid it.

While I am in the collection visitor I rename the local `compo` to `filter` and inline `erstr` into the three-argument `acceptDocuments` call. The argument is still evaluated once and in the same order relative to the visitor call, so nothing observable moves.

A test should pin down that behaviour is unchanged. Constructing the class twice should register the functions only once. Each affected function should report the node-set result type, and each should return the same evaluation order as before for SINGLE and for a non-single required order. That includes the collection-wide function mapping SINGLE to the next step's DO_SL_SET order. A query over a small collection, with zero, one and two filter arguments, should visit the same documents in the same order as now.